The visit-record item in the union health record list has a new LinearLayout container with an id, but its data binding does not expose it. Code that needs to show, hide or fill that section has no handle to it through the binding. The binding should hand this container to callers like the other bound views, so the new section of the card can be driven from code.

Right now ItemUnionHealthRecordVisitDataBindingImpl asks mapBindings for an array of 51 slots and passes a fixed list of views from those slots to the ItemUnionHealthRecordVisitDataBinding super constructor. The new container has no slot and is not passed, so the base binding cannot hold a reference to it. I give it the next free index, 51, which means the array size has to rise to 52. Keeping the size at 51 would make reading bindings[51] go out of bounds. After that, the constructor casts bindings[51] to LinearLayout and passes it as the last super argument, and I import android.widget.LinearLayout.

Other parts have to move with this. The base binding's constructor probably needs a matching trailing LinearLayout parameter and a field for it. The sViewsWithIds table probably needs the new view id mapped to 51, and I still have to check that entry, or the slot will come back null. Several other bindings grow the same way, each taking the next free indices. A test should inflate the item and check that the new field is non-null and is the expected view, and that binding builds without an index error.